The serializing executor's run-state helper is hard to follow. Its declared type is the unclear `kotlin.jvm.internal.l_2`, and its two operations are called only `Y` and `Z`. Anyone reading or reviewing the 0 → -1 → 0 state machine has to guess what each call does. The helper type and its operations should carry names that say what they do, with no change in behaviour.

Right now `atomicHelper` is typed as `kotlin.jvm.internal.l_2`. It is a field-updater helper by default and a lock-based `FallbackAtomicHelper` if the updater cannot be built. The executor calls `Y(this)` to compare-and-set the run state from 0 to -1 before submitting itself to the delegate. It calls `Z(this)` to reset the state to 0, which happens after a rejected submission, after an exception in the run loop and at the normal end of the loop. The comments explain the invariants, but the calls themselves say nothing. I am renaming the base type to `AtomicHelper`, `Y` to `runStateCompareAndSet` and `Z` to `runStateSet`. That makes each call site read as the step it performs.

This is a rename only, and the control flow stays the same, including the recheck after the reset. `FallbackAtomicHelper` has to extend `AtomicHelper()` and override the new names. `FieldUpdaterAtomicHelper` and the base class need the same rename. Any other callers probably do too, and I still need to search for them. The existing tests should pass unchanged. A useful test pins that only one runner is scheduled under concurrent `execute` calls. It should also check that a rejected submission resets the state so a later `execute` can schedule again.